The history list test does two jobs: it checks how rows render, and it also checks that tapping a row opens the map with that record's details. The tap-to-map path should be pinned in one place only, so this test stays about the list itself.

Right now the history list test checks each row's icons and status. It then taps the moving row, at position 5, and asserts the started intent. The intent must target HistoryMapActivity and carry the row's data_date, position 5, plate_no "70-1234", lat 13.172, lng 100.99 and a data list of 33 entries. That tail ties a rendering test to the map screen's contract. The other test classes are being trimmed the same way: RestClientTest drops calls the app already exercises, and LoginActivityTest drops the logged-in redirect check.

I'll end the test at the last row-icon assertion, the "gpsv" state on row 9. Once the tap block goes, Intent, List, HistoryMapActivity and shadowOf may have no users left in the file, and I need to check whether any other test still needs them. I should also confirm that another test covers the row-tap-to-map extras. If none does, that behaviour has no test left.